The app stops compiling after the shared form and image components began rejecting nullable text and flags. Screens such as the KTP upload step pass possibly-null URLs and error messages. A null value should fall back to empty text, not break the build or crash.

In this fragment, the upload observer sends its error message straight to setUploadFailed. On success, setUploadSuccess puts a nullable token into a pair for mifKtp.setImageContent. Both values can be null. The component signatures now probably expect a non-null String, which I still need to confirm in the library. Sibling screens hit the same problem: the PPD review pairs, voucher error sheets, paging errors and reject types. The repayment step 3 also needs setEnabledRightBtn to get a real Boolean, and its showLoading argument name changes to loading.

I use orEmpty at each call site. A non-null assertion would turn a missing server URL into a crash. Skipping the call would leave the field stuck in its old state. The view model keeps the raw nullable token, so customerPhotoKtp still tells "no image" apart from a real URL. A test should check that a null token or a null error message gives an empty image field or empty error text without throwing, and that a real URL still reaches both the field and the view model.